The welfare list screen's view model setup no longer type-checks. The value returned by the helper on the ViewModelStoreOwner is held in a variable typed as a Koin Scope, but it is actually creation extras. The declaration needs to match so the screen compiles and the view model still resolves.

In the composable that builds the WelfareListViewModel, I take the ViewModelStoreOwner from the local, throw if it is null, and call ViewModelStoreHelper.a on it. The result is stored as a Scope named scope. It is then passed to ViewModelFactory.b in the slot before viewModelScope. The separate viewModelScope from IosSwitchDefaults.b is the real Koin Scope. Since the helper yields androidx.lifecycle.viewmodel.CreationExtras, declaring it as Scope is the mismatch.

The smallest fix is to change only the local's declared type to the fully qualified CreationExtras. That matches how the home, profile and phone-info screens handle their own ViewModelStoreHelper calls. I keep the confusing name scope so nothing else moves, and I use the qualified name instead of adding an import. The call, the null check and the rest of the factory arguments stay as they are. Whether the Scope import is still needed depends on viewModelScope, which probably keeps it in use. A test should confirm this screen compiles and that the view model resolves from the owner's store.